The settings screen's account and connection section reads the account session through misleading members. The background status message is fetched as if it were a country. The demo-mode test asks whether the config "is loaded". The login and connection flags go by names that no longer match the rest of the app. Other screens are moving to clearer names for the same state, and settings must use them too, or the two drift apart. The same rows should still appear under the same conditions: provider status, the demo or "Checking…" text, the status message line and the reconnect row.

Right now settings takes its message text from `accountSession.getCountry()`, both in the footer area and under the "Not connected" row. That text is really the status message the background error handler writes, something like "Something went wrong in the background…". The provider check is `config != null && !config.isLoaded`. The demo-versus-checking branch reads `startState`. The reconnect row reads `connectionState`. The info object comes from `getStatusInfo()`. The names hide what each value means. The `isLoaded` one is the worst, because "not loaded" is the case that counts as having a provider.

I'll switch every read to the names the other screens now use. The message comes from `statusMessage()`, and the error handler writes it through `setStatus`. The provider test becomes `!config.isDemo`. The login flag is `loggedIn`, the reconnect condition reads `channelState`, and the info comes straight from the `statusInfo` field. I won't add local adapters in settings that keep the old names. That would keep the confusion alive in one spot while SettingsItemContent, MatchesListing and TvPairingScreen move on. I'm leaving the local variable `country` alone for now. Its meaning is now plain from the call, and renaming it is cosmetic.

The null handling has to stay as it is. The status message can be null, and the existing null branch has to skip the line then. `loggedIn.getValue()` is cast to Boolean and unboxed, so its state probably has to start non-null, just as `startState` did. `channelState` is still compared against null before the reconnect row shows, and `isLoadingMatches()` still blocks it. The comments about `isLoaded` need rewording to say `isDemo`. It's still worth checking that `isDemo` really carries the same sense the old field stood for, so the provider branch doesn't flip.

A test should pin down the cases. A null config, or one with `isDemo` true, shows demo text when logged in and "Checking…" when not. A non-demo config counts as a provider. The status message line appears under "Not connected" only when the message is non-null. The reconnect row appears only with a provider, a non-null channel state, and no match load in progress.